Several broker test classes pick an entry from the currency or market-type popup on a trade screen, and each does it with its own copy of the same steps: click the market-type view, find the list in the latest popup window, then perform an item click. One class even keeps a private helper for this. All of these should share one support routine, so a change to that popup needs fixing in only one place.

Today IND_JobsTest picks the HKD currency and STR_JobsTest picks a market by clicking R.id.tv_market_type, fetching the latest popup window through Robolectric's shadowOf on the application, finding R.id.lv_market_type_list, and calling performItemClick with a view taken from the adapter. CIC_JobsTest has the same steps in a private pickCurrency method. These are three copies of one interaction, and they drift apart easily. The obvious fix would be to promote CIC's pickCurrency. But STR uses the same popup to choose a market type, not a currency, so I'll name the helper after the view it drives. I'll add it as a public static method on BrokerJobSupport, taking the activity and a position, and replace all three uses with it.

Once the inline code is gone, IND_JobsTest no longer needs the shadowOf static import or the ListView import, and the same holds for STR_JobsTest. BrokerJobSupport will need those imports instead, though it probably already has some of them. I'll remove CIC's private helper and update its three call sites, which use positions 0 and 1. Behaviour should not change. The existing assertions, such as the HKD total scaled by 0.128 and the quantity of 100 in STR, are what confirm the helper drives the popup just as the inline code did.